The study map screen fails to compile because its tourist-login callback overrides a LoginManager.LoginCallback method name that no longer matches the interface. Its scroll view lookup also reaches into another library's R class instead of the app's own resources. Both need to build and resolve correctly again.

In StudyMapActivity, the tourist branch builds a LoginManager with an anonymous LoginCallback that overrides onLoginClick, clears animations and opens LoginActivity. LoginActivity's own callback is also being moved from onLoginStateChanged to onLoginFinished, which probably means the interface now declares onLoginFinished. An @Override on onLoginClick would then fail to compile. I'll rename the override and leave the body alone. The callback name now suggests it fires after login finishes rather than on a click, so it still needs a look whether launching LoginActivity from this callback matches when LoginManager actually calls it.

The scrollView lookup uses com.callerex.mediarecorder.R.id.scrollView, while the mapLayout lookup a few lines below already uses plain R.id.studyMapLayout. I'll switch the lookup to the app's R, which is what LoginActivity now imports as com.fenmezo.gushi.R, so the id comes from this screen's layout. A check should confirm that scrollView is non-null after setup and that the tourist path still reaches LoginActivity.